In the Gomoku AI's move-placement code, the local that holds the linear cell index is named `y`. That reads like a row coordinate and sits right next to the real coordinates `Y` and `X`. Rename it so the code says clearly that it is a flattened board cell, with no change in behaviour.

The placement routine computes `Y * BOARDWIDTH + X` into a local called `y`, then scans `moveList` for the entry whose first column equals it and sets that entry's second column to `player`. The comment already explains that this is a linear cell index matching the moveList encoding. But the name `y` differs from the row parameter `Y` only by case, so a reader can easily take it for a row or mix the two up. The fix is a rename, to `cell`.

The local is used in two places: where it is computed and in the `moveList[i][0]` comparison. Both need the new name. The arithmetic, the occupied-cell early return and the loop bounds stay exactly as they are. I'm not adding a helper for the index math, because this is a naming problem only. No test should behave differently. At most, an existing placement test should still show the matching moveList entry marked with the current player.